The travel home test suite only covers the home screen as reached through the toHome route's action. There is also an older home entry, HomePageAction, that no route names, and nothing checks that it still opens the home screen. If it silently breaks, callers still using it land nowhere. I want a test proving that running the older entry from an ordinary activity launches the travel home activity.

Right now the test class builds the home page through GSHomeAction, the action behind the toHome route. With no located city it checks that the residence home shows the domestic section ("国内目的地", "1个城市", "Hangzhou") and a note titled "Spring by the lake". HomePageAction is a second, older entry point. No route points to it, so the route-driven test never runs it, and a regression in it would go unnoticed.

I don't need to repeat the full content checks for the older entry. The existing test already pins what the home screen renders. The open question is only whether HomePageAction reaches that screen. So the new test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), calls doAction on a new HomePageAction with an empty parameter map, and asserts that the next started activity's component class name is GSHomeActivity. Checking the started intent keeps the test narrow and avoids running the home fragment's network and cache setup a second time.

The empty map matters because it is the plain case: no parameters at all should still lead home. I'm assuming doAction starts the activity directly from the given context. If it routes through something asynchronous, the paused looper might need idling first; I'll check that when I run it. The test needs new imports for Robolectric, GSHomeActivity and HomePageAction. I'll also widen the class comment to mention the older entry, and no production code changes.